The ZipLine transaction handler no longer lines up with the shared request and helper APIs the rest of the app now uses, so it stops building and ZipLine payments (indoor and outdoor) cannot run. Bring it back in line with the current base class for request handlers and the current way of reaching the action merger, app configuration loader and API action manager. Behaviour must not change: polling for transaction results, token requests, timeout loading and both cancel flows should work as before. That keeps ZipLine payments working while the surrounding request code moves to its new shape.

Right now ZipLineTransactions extends LayoutHolder and reaches its collaborators through accessor methods: ActionMergerHolder.getInstance() before every mergeActions call, AppConfiguration.getLoader() in loadTimeouts, and ApiActionManager.getContext() in both cancel paths to drop the pending "ZipLineGetTransactionResult" request. The class keeps almost no per-instance state, since payment state lives in the companion object and DataStore, so the superclass matters mainly for helpers such as fetchData.

The need comes from the surrounding code moving. The sibling ZipLineStoresAction is being moved onto app.rewards.BaseRequest, and callers elsewhere reach the API action manager through getManager()!!. Those calls show getManager() is nullable, so callers assert it. ActionMergerHolder now appears to be a Kotlin object called directly, and AppConfiguration seems to expose loader as a property. This class still uses the old forms, so it will not compile against them. I'll switch the superclass to BaseRequest and move each call site to the new access style. I won't add adapters or keep old shims around, because every other ZipLine handler is moving the same way and a second path would only drift.

I still need to confirm that BaseRequest provides fetchData with the same parameters the cancel and token flows pass (activity, command name, payload). It should also provide whatever else this class used to inherit from LayoutHolder. If anything is missing, the build will point to it. The throwaway ZipLineTransactions() instances created in callbacks, for example when calling saveStatusQuietly or reading getStatus("indoorPay"), need BaseRequest to have a no-argument constructor. That probably holds, but I'll check it.

The main edge case is the not-null assertion. With getManager()!!, a missing manager throws a NullPointerException at the point of removeAction. In the outdoor cancel, saveStatus("outdoorPay", "Canceled") runs before that call, so the status is already stored. In the indoor cancel, cancelRequested is set first, but saveStatus("indoorPay", "Canceled") and clearTransactionData() come after removeAction. So on that path the order decides what survives a throw. I'm keeping the order exactly as it is. Neither path is wrapped in the quiet ZipLineException handlers, so an NPE there would surface the same way the old accessor's failure would have. loadTimeouts is unchanged apart from reading the config: it still falls back to "30" for zipLineIndoorPayTimeout, and toLong() still throws NumberFormatException on non-numeric values.

The payload construction has to stay identical. Each branch merges an empty Data with action.formPayload and then sets cmd to "ZipLineGetTransactionResult", "ZipLineGetPaymentAuthToken" or "ZipLineGetTransactionToken". Only the receiver expression changes, so the merged content and the command names stay the same. The branch conditions also stay as they are: "InProgress", "PreAuthorized", "UserTokenNotAvailable", and pinSelected being empty or "true".

A test should pin down a few things. The result-poll payload should carry the form payload fields plus cmd "ZipLineGetTransactionResult". Outdoor cancel should remove the pending result action and then send the cancel request. Indoor cancel should remove the pending action, mark indoorPay "Canceled" and clear transaction data without sending a cancel request. loadTimeouts should still default to 30 when the key is absent. It is also worth a test that the outdoor token flow picks the auth-token command when the status is "UserTokenNotAvailable" and the transaction-token command when the user token is valid and the PIN choice allows it.